Several fragments import the app's color resources under their own local aliases for the same class: ColorRes here, and ColorIds or ColorResources elsewhere. A reader has to check the imports to learn what each name means. Color lookups should name the resource plainly through the app's R class, so every file reads the same and is easy to search. Nothing the user sees should change.

In this SIM PIN protection fragment, com.telvetor.zyxelone.R.color is imported under the alias ColorRes. Two places use it. The wrong-PIN path sets the helper text color to error_text_color, and showPinHint sets it to input_layout_field_text_color. Other fragments alias the same class as ColorRes, ColorIds or ColorResources. These include the SIM PUK, SIM unlock and change-PIN fragments, the parental control profile screens and the speed test history. The names are inconsistent, and a search for R.color.error_text_color misses these call sites. I plan to import com.telvetor.zyxelone.R itself and write R.color.error_text_color and R.color.input_layout_field_text_color in full. I could settle on one shared alias instead, but that still hides a common Android idiom behind a local name, and R.color is what readers expect.

The resolved resource IDs stay the same, so the colors and the helper text do not change. I am leaving the other aliases alone: ContextCompat as ColorUtil and ResourceIds as IdRes. I need to check that no other identifier called R is already in scope in each touched file, such as android.R. Files that use android.R.color.transparent refer to it by its full name, which should avoid a clash. I also need to confirm that no use of ColorRes remains after the import goes. A successful compile plus a quick look at the wrong-PIN and hint helper colors is enough to verify this.